IconTextDividerBinding can only be built through its constructor, so callers must inflate the icon_text_divider layout themselves and look up iconImage, messageText, topDivider and bottomDivider by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and an attach flag, and bind to an already inflated root. A missing view should fail clearly, naming the absent ID, instead of causing a null reference later.

Right now the class only holds rootLayout and its child views and returns rootLayout from getRoot. Nothing connects it to R.layout.icon_text_divider, so every caller does the inflation and the ID lookups itself. Sibling bindings such as ImageTextRowBinding, FrameCardBinding and DetailCardBinding are getting the same inflate/inflate/bind trio in this same round of work, so I'm following their shape here.

The single-argument inflate calls the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That way bind always receives the layout's own root and can cast it to ConstraintLayout. If someone passes true with a null parent, it will throw on the addView call, which matches the siblings. bind looks up iconImage, messageText, topDivider and bottomDivider in that order through c.a_2.i, just as the other bindings do, and leaves the labelled block at the first null. After the block, it gets the resource name for the last attempted ID and throws a NullPointerException that starts with "Missing required view with ID: ". The constructor argument order has to match the existing fields, with messageText before topDivider and bottomDivider.

This also needs imports for LayoutInflater, ViewGroup, Nullable and in.raltanex.R. I should check that the layout XML really declares these four IDs and a ConstraintLayout root. Tests should check that inflate gives four non-null fields and that getRoot is the inflated root. They should also check that attachToParent true adds the view to the parent, and that a root missing one of the IDs throws with that ID's resource name in the message.